The database helper that stores article reading states has accumulated noise that makes it harder to read and reason about. It calls `ArticleStates.getInstance()` and throws the result away just before calling the static `getDefaultPath()`. It ends the upgrade routine with a return that does nothing. It also keeps throwaway locals around. I want the helper tidied so each line does visible work, with upgrade, lookup, update and path resolution behaving exactly as they do now.

Right now `onUpgrade`, when moving from version 1 to 2, calls `ArticleStates.getInstance()` purely for its side effects and ignores the result, then reads the static `ArticleStates.getDefaultPath()` to rekey records under the default path as relative keys. The code that resolves stored file names does the same: any key without a leading slash gets a discarded `getInstance()` call before the default path is prepended. The only reason to keep these calls would be if the default path is filled in as a side effect of creating the singleton. So before dropping them I need `getDefaultPath()` to be correct on its own. That probably means changing `ArticleStates` so the static path no longer depends on the instance having been built, and I still need to check it. Removing the calls without that check could quietly give a wrong or empty prefix during an upgrade, or when resolving relative keys.

The other edits carry no such risk. The `if (newVersion == 2) return;` at the very end of `onUpgrade` has nothing after it, so it can go. In the state lookup, the local `si` can be returned directly. In `update`, the `-1` initial value is always overwritten, so the method can just return the result of `db.update`. Tests should check that a version 1 to 2 upgrade stores keys relative to the default path, and that relative keys resolve to the full path even when `ArticleStates` has never been instantiated. They should also check that the lookup still returns null when no row matches, and that `update` returns the affected row count.